Several comments in the story-preview screens still call the progress bar's methods c() and e(). The code itself now calls pause() and resume(), so the comments no longer match the calls beside them. A reader has to guess which call is meant. The comments should name the real methods so the touch and panel pairing is easy to follow.

In PreviewRequest the behaviour is already right. onDown calls progressBar.pause() and returns true. The touch listener resumes the bar on ACTION_UP and then passes every event to the detector. onPanelStateChanged reads slidingLayout.getPanelState() and pauses when it is EXPANDED. The comments describing these steps still say c() and e(), which refer to nothing in the code. PreviewNews has the same problem: its comment says e() right after a call to segmentedProgressBar.resume(). I map c() to pause() and e() to resume(), because each comment's position and wording match the call next to it.

I only change the comments and leave the code alone. The notes about reading the layout's current state instead of newState, and about onDown having to return true, stay as they are. I'll search the rest of the project for other leftover mentions of c() or e() on the progress bar, since other files probably have them too. Nothing changes at runtime, so no test is needed. A build check and a quick read of the comments are enough.